The "Use <model> instead" button in the model option content follows the opposite of the compact setting, so it looks wrong in compact layouts and in full layouts. It should match the current compact state so it fits the surrounding layout.

Right now the hint text is drawn in the secondary colour with the body style. Then displayName2 is set to "Use <name> instead", and a local flag z is set to !isCompact just before the full-width modifier and the remembered click lambda are built. The flag is then probably handed to the button as its compact or size setting. Because it is negated, the button gets the non-compact treatment exactly when the option is compact, and the reverse.

The smallest fix is to set z to isCompact directly. I don't want to change how isCompact is computed or passed in, because other parts of this composable probably depend on its current meaning. The remembered click lambda is keyed on onUseModel and the alternative model, so this flag doesn't affect it. The fillMaxWidth modifier stays as it is.

Before settling this, I still need to check every place z is used further down in the file, to confirm it means "compact" everywhere and doesn't also drive some other setting. A test should render the option with isCompact both true and false and check that the button's compact state matches each time.